The room-install fragment's sensor and vent setup flow is hard to read and maintain. Step changes go through static helpers that take the fragment as an argument. Fields and tasks carry vague names such as `delay`, `progressCheckTask` and `ventRetried`. Callers should read as plain calls on the fragment, with names that say what each thing does, and behaviour must stay the same.

In ProgressCheckRunnable, the sensor reset progress ticks by 1 and reposts `owner.progressCheckTask` after `owner.delay`. Demo mode sets `delay` to 10L and marks the reset as requested. At 100 it calls `RoomInstallFragment.setSensorStep(owner, 2)` if the reset was requested, or -2 if not. The static helper and the generic names hide intent. A delay field with no unit invites mistakes, and a task name like `progressCheckTask` doesn't say which runnable it is.

I'll switch to instance methods, `showSensorScreen` and `showVentScreen`, and rename `delay` to `delayMillis`. This runnable now reposts `sensorResetTask`. I'm not adding a new abstraction, because every runnable and listener already reaches into `owner`. All callers must move together: the other progress runnables, the retry and failure listeners, ActionListener, and the `ventRetried`→`ventAwaiting` rename. Tests should pin down that the step values 2 and -2, the demo 10 ms speed-up and the stop at 100 stay unchanged.